On a device with no telephony hardware, such as a tablet or an emulator without a SIM, asking the app to describe the current mobile device should not fail or give back a missing identifier, even when READ_PHONE_STATE has been granted. The device should still be described, with an empty string as its IMEI, so login and registration keep working on these devices. Also, the single-row lookups on the local database can find no row. Callers and tests should treat that as a real "nothing stored yet" case and not assume a row is always there.

MobileDevice.getMobileDevice() builds the device description and reads the IMEI through the telephony service once READ_PHONE_STATE is granted. With no telephony, that path probably yields null or throws, and a null identifier then flows into whatever sends the device to the backend. I want an empty IMEI in that case. Refusing to describe the device would block login on hardware that is otherwise fine. I still need to look closely at how the telephony manager is obtained and read, so I catch both a missing service and a null id.

The other part is the DAO one() methods. They should honestly return a nullable result, because an empty table is a normal state: think of a fresh install, or the configuration row being deleted. Making them nullable means every caller must handle the absent row. MainApplication.updateMesiboToken in particular should still apply a new token when there is no wiseConfiguration row, and skip only the timestamp update. The existing LoginTest and SessionTest assertions read fields straight off one(), so they need explicit non-null assertions. Their intent stays the same.

For the test, I grant READ_PHONE_STATE through Robolectric's shadow of the application, since the default Robolectric environment probably has no usable device id. Then I assert that the IMEI equals "". That pins down the granted-but-no-telephony path, and not just the case where the permission is denied.